The rules for the drainage overlays are only partly covered by tests. The full-screen overlay has a test showing that calling show again during its fade-out keeps it visible, but the half-screen overlay has no such test, even though users can reopen it just as fast. Nothing checks click reporting either: one press of a remote key on the full-screen overlay must count as exactly one video-bar click in analytics, not zero and not two. I want both rules covered by tests so that a regression in either one fails the build.

The test class already holds a case for FullScreenDrainageLayout that calls show(true), hide(false) and show(true) again, then checks that the view ends up VISIBLE. This guards against a fade-out animation that finishes late and sets the view GONE or INVISIBLE after a new show. HalfScreenDrainageLayout is a separate overlay with its own show/hide path, so the full-screen test tells me nothing about it. I want the same sequence run against the half-screen layout, built the same way from the Robolectric application context, so that both overlays are held to one rule.

The second gap is key handling. A single physical press reaches the view as an ACTION_DOWN and then an ACTION_UP. If the handler reacts to both, or if the event goes through a focused child as well as the layout, the click event is probably reported twice. I will send both halves of a DPAD_LEFT press through dispatchKeyEvent and count the reported clicks. The event leaves no state on the view that I can read, so I need to observe it from outside. The AppLog events probably get written to the Android log under the "AppLog" tag, and ShadowLog can read that back. I still need to confirm that this holds in the test setup.

When counting, I match log messages that start with "uisdk_operate_list_video_bar_click " including the trailing space, so that longer event names with the same prefix are not counted. The assertion requires exactly 1. That fails both on a double report and on a missing one. It also depends on ShadowLog being cleared between tests, which Robolectric normally does, so that earlier tests do not add to the count. No production code changes with this.